The static byte-parsing helpers on our protobuf message classes, such as `EsPnsCapper$IsCappedResponse.fromBytes`, don't declare that parsing can fail. Bad input surfaces as an undeclared failure, and callers can't handle it properly. They should declare the protobuf parse exception so callers are forced to deal with malformed data.

`fromBytes` currently just passes the byte array and `DEFAULT_INSTANCE` to `GeneratedMessageLite.parseFrom` and returns the result, with no throws clause. The protobuf parse routine reports malformed or truncated input with `InvalidProtocolBufferException`, which is a checked exception. The helper's signature hides that. I'll add `throws InvalidProtocolBufferException` and import it from `com.google.protobuf`. I could instead catch the exception and return null or wrap it in an unchecked exception, but that either loses the error or hides it. Declaring it keeps the real contract visible.

The same fix is needed across the other message classes, whatever their helper is called (`fromBytes`, `parseBytes`, `parseFromBytes`, `parseFrom`, `parse`). A few of those also take a custom input type that should become `ByteString`. Every caller of these helpers now has to catch or rethrow, so each call site still needs a look. A test should check that valid bytes round-trip and that garbage bytes throw `InvalidProtocolBufferException`.